In CardTouchCallback, the card-stack scaling that runs during a swipe stores its computed horizontal and vertical scale factors in local variables named u and p. Those names say nothing about what they hold, so anyone reading or maintaining the swipe animation has to trace the arithmetic to learn which value is the X scale and which is the Y scale. The values should be named for what they represent, and the animation must behave exactly as it does today.

There are two loops over the RecyclerView children. Each one computes 1 - index * scaleXStep + abs(fraction) * scaleXStep, and the same expression with scaleYStep, and stores the results in u and p. It then assigns them to viewItem.scaleX and viewItem.scaleY. The comment in the first loop already explains the formula, but the single-letter names hide which axis each value belongs to. That matters because the two expressions differ only in which step they use, so a swapped axis would be easy to miss.

I'm renaming the locals to scaleX and scaleY in both places and keeping the expressions and assignments untouched. I considered extracting a shared helper, since the two blocks are nearly identical. I'm holding off because it widens the change past naming. The new locals share names with the View properties, but writing viewItem.scaleX = scaleX is unambiguous in Kotlin because the property is reached through the receiver, so nothing shadows anything. The variables are block-local, so nothing outside these loops needs to change. Behaviour, including the translationMode handling, stays identical, so no new test is needed. Any existing check of card scale during a swipe should still pass unchanged.